SearchContentFragment overrides its lifecycle and helper methods under short, unclear names (p3, A3, i3, k3, E3, C1, n4, Q5, A2, C2) rather than the standard Fragment API names. That makes the class hard to read and review. It is also unclear whether the framework ever calls these methods as lifecycle callbacks. The detach override sets a field directly instead of going through the parent class. I want this fragment, and its sibling fragments, to use the standard Fragment lifecycle and helper methods, keeping the current behaviour: injection on create, presenter teardown, listener handling and the navigation flows.

Right now SearchContentFragment overrides methods called p3, A3, i3, k3 and E3, and calls helpers named C1(), n4(), Q5(), A2() and C2(). Going by what each body does, they map to the usual Fragment calls. p3 inflates the view. A3 destroys searchPresenter. i3 checks that the host implements SearchBottomListener. k3 runs the Dagger injection through the application's appComponent. E3 clears scrollListener. C1 returns the hosting activity, n4 provides a Context, Q5 starts an activity, and A2/C2 resolve string resources. The names tell a reader nothing, and I can't be sure the framework treats these @Override methods as lifecycle callbacks at all. Since the class extends RewardDialogFragment, the standard names are onCreateView, onDestroyView, onAttach, onCreate and onDetach.

The plan is a straight rename to the standard API. The method bodies keep their logic: injection stays in onCreate, the presenter is still destroyed after super in onDestroyView, and the attach check still fails fast when the host lacks SearchBottomListener. The deeplink handling keeps its four branches. Unsubscribed users start CourseActivity for result with 115. When comingFromMain is set, the intent is started directly. Otherwise the yes/no dialog is built with the two string resources. n4() becomes requireContext(), C1() becomes getActivity(), Q5 becomes startActivity, and A2/C2 become the two getString overloads, with courseName as the format argument.

The one body that really changes is detach. E3 wrote L = true by hand and never called the parent. L's meaning is unclear, but it is probably the flag the framework uses to check that super was called. Setting it directly skips whatever else the base onDetach does. So onDetach will call super.onDetach() and then null scrollListener. I could just rename and keep the assignment, but that keeps the bypass in place and depends on a field outside this class.

For edge cases, requireContext() throws if the fragment is not attached, so every call site has to be on a path where the fragment is attached. onCreate and the click handlers should qualify, but I'll check the click path. getActivity() can return null, and this class calls overridePendingTransition on it without a guard, so that path needs a look while I'm here.

The same renaming has to be applied to SearchProgramFragment, SessionFragment, HomeActiveDialogFragment and probably other fragments with the same pattern. That includes their onDestroy and onPause overrides and the dialog show through getChildFragmentManager(). A few comments there still refer to "p3" and should probably be updated to say onCreateView. A test should drive the fragment through attach, create, view creation, view destruction and detach inside a host that implements SearchBottomListener. It should confirm that injection happens, searchPresenter.destroy() runs, scrollListener ends up null, and no super-not-called error is raised. It should also check that attaching to a host without the listener throws.